The parcelable classes use inconsistent parcel-writer helpers. Some call beginObject/endObject, others finishObject or writeFieldHeader, and they import from different writer packages. This class should use the same single, consistently named writer API as the others, so the serialization code stays uniform and easier to maintain.

This writeToParcel opens the object with parcelwriter.ParcelWriter.beginObject(20293, parcel) and closes it with endObject(header, parcel). The other parcelables use a mix of names for the same start and finish steps: beginObject with endObject, beginObject with finishObject, writeFieldHeader next to writeHeader. Some also import from parcelio instead of parcelwriter. I am settling on one vocabulary across the writer, beginObjectHeader and finishObjectHeader, with writeHeader for the field headers. In this file that means renaming only the opening and closing calls. I am not adding a wrapper or alias that keeps the old names, because that would keep two spellings alive.

The field ids, their order, the null-binder handling at ids 1, 2 and 7, and the payload at id 8 all stay exactly as they are. The rename must not change the bytes that get written. The other callers change along with this one, and any remaining callers of the old names still need checking. A test should round-trip an instance through a Parcel and confirm every field reads back the same, including unset binders.